The four-byte integer key class is named `rf`, which tells a reader nothing about what it is. The file-set downloader and its doc comment refer to keys by that name. It should be renamed to a meaningful name, and this downloader should use the new name, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `processFileSet` creates a fresh `rf` for each parsed file set and puts the set into `store` under it. `nextFileSet` calls `store.getNext(rf.NONE)` to fetch the next set. The class itself is a four-byte integer key: the no-argument constructor takes ids from `seedGenerator`, `NONE` holds -1, and `compareTo` returns -1 for anything that is not the same type. The only problem is the name. `rf` is unclear, and the class doc mentions "non-rf" while this downloader's doc mentions "rf key", which means nothing to a reader. I'm renaming it to `ObjectId`, because each instance made in `processFileSet` identifies one stored object in the TempStore.

I'm doing a plain rename rather than adding a wrapper or alias. A second name would leave the unclear one in use. The rename has to cover the class declaration, its constructors, `NONE`, `clone` and the `instanceof`/cast in `compareTo`. The key values, ordering, the -1 sentinel and `equals` stay exactly as they are. Other callers of `rf` across the project probably exist, and I still need to search for them and update them. A compile of the whole project will catch any I miss. For a test, I'd check that file sets put in through `processFileSet` still come back through `nextFileSet`, and that it returns null once the store is empty.